The static hooks that run a queued UI event against a fragment, dialog or activity still take the unclearly named wj0 type. Meanwhile the queued events themselves are written against UiElement. These hooks should accept UiElement directly, so that events and their targets share one readable type across the app.

In ZmPhoneChatInputFragmentBase, the static j(fragment, element) hook takes a wj0, and wj0 is imported only for this purpose. EventAction already exposes run(UiElement), so the name the rest of the code reads and writes is UiElement. Every screen hook using wj0 adds an extra, opaque name between the event and its target. I will change the parameter to UiElement and drop the wj0 import. UiElement is already imported here, so nothing new is needed. I am not keeping an overload that takes wj0, because two signatures would invite callers to keep using the old name.

The same rename has to go through every similar hook: ZMTipFragment.c, MMContentSearchMessagesListView.f, the login activities' p, CallinFragment.e, PbxSmsFragment.k, and the dialogs. EventAction also gets to implement EventTaskManager.b_2 by forwarding a(UiElement) to run. Once that is done, I still need to check whether anything else refers to wj0. A compile of the whole project is the real test. A small unit test could also confirm that EventAction.a hands the same element to run.